Two HUD drawing helpers have names that misdescribe what they draw, and that makes the overlay code hard to read. The one called as `drawBar` takes a centre point, a size, a colour and an intensity, and overlays use it as a soft glow behind icons and markers, not as a bar. The one called `drawGradientRect` takes a start angle and a sweep and is used for ring and cooldown arcs. Both helpers should be named for what they draw, with every overlay updated and nothing on screen changing.

In this combo overlay, each `renderer.drawBar` call passes a point, a single size value, a colour and an alpha. Examples are `centerX, baseY + 5, 42, color, 0.45F`, or `x + 14, y + 13` with a size of `16 + Math.round(6.0F * ratio)` and an alpha driven by `AnimationUtils.pulse`. The last two of these calls sit just after `drawSegmentFull` and before an icon draw, so they act as a pulsing halo behind the icon. Other overlays call it the same way, for example behind a selected weapon slot or a skill that is ready to use. Anyone reading "bar" expects a rectangle with a length, and the code does not match that. `drawGradientRect` has the same problem: callers pass a start angle and a sweep, such as 90 and 360, or a fill arc on the combat ring.

I want to rename the helpers outright. Adding well-named aliases and keeping the old names would leave two names for the same thing, and callers would keep drifting between them. The callers all appear to be internal HUD classes, so one rename across them is manageable. In this file only the three `drawBar` calls are affected. Arguments and order stay exactly the same, so rendering should be identical.

Besides these call sites, the method declarations in the renderer classes need renaming. That is probably `HudBarRenderer` for the glow and the `HudRenderer2`-style painter for the arc, but I still need to check. The callers in StatusRow, ArtifactHud, DamageEffects, AlertHud, EntityHighlighter and CombatOverlay need updating too. A project-wide search should confirm that no reference to either old name remains. The build compiling is the main check. A screenshot comparison of the HUD before and after would confirm that the glows and arcs are unchanged.